The splash screen can hang for good. On older Android versions that never ask for storage permission, it neither loads the ad config nor moves on. When the device has no connection, the config request fails in a way the splash does not handle, so it never hands over either. Either way the user sees a splash that never leaves. In both cases the app should go on to the start screen, with no ads if the config could not be loaded.

The permission check in onCreate only does anything on versions new enough to need runtime permissions. Its outer branch has no else, so on older devices neither fetchConfig nor startSplashTimer runs, and the splash sits there. I'll give that branch an else that fetches the config and starts the timer, the same as a granted permission does. The no-network hang comes from the handler: it only overrides the onFailure that takes a String body. When there is no response at all, the library calls the form that takes a JSONObject, which isn't overridden, so nothing happens. I'll override that form and have it forward to the String one, passing String.valueOf of the probably-null error object.

The failure path must not launch the start screen twice. It will cancel and purge the timer if one exists. It will launch VG_Start_Activity only when isTimerStarted is false, which I take to be the flag set once the timer has handed over. Because the fetch can now run more than once in a process, the success path will clear xnsvideo_data before filling it, so entries aren't duplicated. The application's own config loader needs the same clearing, plus a fallback with no ads on failure, so the start screen doesn't wait forever. Tests should cover both an error page and a stopped server, each ending with the fallback config and a finished splash. They should also check that at SDK 21 the splash fetches the real config and hands over without asking for permission.